The MP3 player crashes or misbehaves when it is released and then used again, or when playback stops or completes in certain orders. After release, the progress timer keeps running. Playing again can throw on the timer, and the background prepare can hit a player that has since been reset. Release, stop, completion and replay should all work in any order without crashing.

Right now the release path cancels `progressTask` but leaves `timer` alive, so its thread outlives the player. The stop path and the `onCompletion` callback both call `timer.purge()` with no null check. The prepared path calls `timer.schedule(createProgressTask(), 0, 10)` on whatever timer exists. A cancelled `Timer` rejects new schedules, and a null one throws. So I'll have release cancel the timer and set it to null, guard both purge calls with null checks, and create a fresh `Timer` lazily just before scheduling. Before rescheduling I'll also cancel any existing `progressTask`, so a second play doesn't stack progress callbacks. I prefer lazy recreation to keeping one timer forever because it lets release actually free the thread.

The prepare thread reads the `player` field when it runs. If the field changes or the player is reset in the meantime, it prepares the wrong object or hits an illegal state. Capturing the instance in a final local pins the thread to that instance. Catching `IllegalStateException` alongside `IOException` keeps a late reset from killing the thread. A test should cover release followed by play, stop before any play, and repeated plays, checking that no exception is thrown and only one progress task runs at a time.